SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 21, 23 and 31. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they gate on, using the platform's named version codes, so that the intent reads at a glance. Behaviour must not change on any device: every branch should be taken on exactly the same API levels as today.

In this activity, four places compare SDK_INT with a literal. The image-button handler, with its comment about storage and camera permissions below API 30, checks the same `>= 30` as the top of `Camera_On`. Inside `Camera_On`, two `>= 21` checks decide whether the capture intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and a `FileProvider` Uri built from the package name plus ".provider". The numbers are correct but say nothing on their own. I will swap each one for its constant: `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.LOLLIPOP` for 21. Both are compile-time constants with those same values, so the comparisons, and every branch's behaviour, stay exactly as they are.

I am not touching the branch bodies. I am also not folding the LOLLIPOP checks away, even though they may well be always true given the app's minimum SDK. That would be a behaviour and cleanup decision, not a readability one, and it needs a look at the manifest first. Keeping `>=` and `<` exactly as written matters more than tidying.

The same pattern runs through other screens and helpers: `Camera_On` in the market-report and stock-preview screens, the `<21` check in `isTimeAutomatic`, the `>= 23` permission checks that become `M`, and the `>= 31` PendingIntent flag in the alarm receiver that becomes `S`. I'll apply the same mapping everywhere, with no other edits, so the whole project reads consistently. Further files probably need the same sweep and should be searched for remaining literal comparisons.

No new test logic is needed. The build plus a lint run should show the inlined-API warnings gone, and a quick capture on a device at or above R and one below should show unchanged flows.